The data-binding classes for list rows and screens only accept the project's own app.component.BindingComponent in their constructors. Each one then casts it back to DataBindingComponent before calling mapBindings. Callers holding a plain androidx DataBindingComponent, or null, should be able to create these bindings without the cast or the project-specific type.

Right now ImageTextItemBinding takes a nullable app.component.BindingComponent in its public constructor and in the private three-argument one. It casts that to DataBindingComponent only to call mapBindings with the three slots. Nothing else in the class uses the narrower type, and the superclass constructor probably only needs a DataBindingComponent anyway. The cast is noise, and it ties every caller to our component class. Many sibling bindings (ItemScheduleBinding, ChatDetailBinding, RecyclerViewBinding2 and others) follow the same pattern. I'll widen the parameter type in both constructors to androidx.databinding.DataBindingComponent, pass it straight to mapBindings, and drop the now-unused app.component.BindingComponent import.

Null stays allowed, as before. Any inflate helpers or factories that pass the component in still need a check so they compile against the wider type. Since existing BindingComponent instances can probably be passed where a DataBindingComponent is expected, those callers should keep working. A test should build the binding with a null component and with a generic DataBindingComponent, then check that bindings[1] is bound as the icon.